Capturing a RecyclerView screenshot crashes when an item view returned for a position is already attached on screen. Android rejects adding a view that has a parent. The capture should still produce each item's content for every adapter position, without detaching or disturbing the visible list.

Right now, for each adapter position, the loop gets a tempChild. It builds drawingCache either through the branch before this or through ImageUtils.getViewBitmap(tempChild). Then it calls container.addView(tempChild) unconditionally. If tempChild is a view the RecyclerView currently has attached, it already has a parent, and addView throws an IllegalStateException. That probably happens when the view for a position comes back as the on-screen instance.

I don't want to remove the view from its current parent, because that would disturb the live list. I want to keep one child per position in the container. So I check tempChild.getParent(). When it is null I add tempChild as before. Otherwise I wrap the bitmap I already have in a new ImageView built from context and add that instead.

One edge case needs a look: drawingCache can be null, as the null check just after shows. The ImageView would then be empty, but the child count still stays one per position. A test should capture a list whose items are partly visible and confirm that no exception is thrown and that the container holds one child per adapter position.